Cards whose number starts with 629139110 show the generic common card face, both in the My Cards list and on the card detail screen, instead of their own face. The list should show these cards with the card_item_up_enagic background. Separately, opening the card detail screen without a card should not fail; it should simply show the default card face.

In the detail screen's face-selection chain, and in the same check in CardViewHolder, 629139110 sits in the long startsWith list that picks the common face. Because the branches run in order, that earlier match probably shadows a later branch meant for these cards. The test expects card_item_up_enagic for such a card in the list. The fix is to drop 629139110 from the common group in both places and leave the other prefixes alone. I should confirm that a later branch really matches 629139110 in each file. Otherwise removing it only moves those cards to whatever the chain falls through to. Both lists must change together, or the list and the detail screen will disagree.

initNetwork calls presenter.queryCardDetail with cardModel.getCardInfoId() and does not check cardModel. When the activity starts without a card, that throws. I'll return early when cardModel is null, since there is nothing to query. The face code still needs a look to be sure it falls back to bg_card_default on that path.

The test should add a card with the number 6291391100001234. It should check that list item 3 uses the enagic background, and that a CardDetailActivity built with no card shows the default face.